MyApplication's onCreate gates the StrictMode VM-policy setup with a bare API level number, 24, and the X5 init callback onViewInitFinished takes a meaningless parameter name, arg0. Both make the code harder to read. They should say what they mean, with no change in behaviour.

In onCreate, the StrictMode VmPolicy builder is set up only when Build.VERSION.SDK_INT >= 24. Nothing says which Android release that is. Build.VERSION_CODES.N is the named constant for that level, so comparing against it keeps the check exactly as it is and reads better. The QbSdk.PreInitCallback override onViewInitFinished(boolean arg0) only carries the comment that the x5 core init has finished. The flag most likely tells whether the X5 core loaded instead of the system WebView, so isX5Core is a clearer name. Renaming an override's parameter leaves the signature unchanged.

This is part of a wider readability pass. Similar renames and magic-number replacements go into the welcome, dialog and privacy-agreement classes. I'm keeping this file to these two spots and not touching the body of the StrictMode block. I'm also not reordering its setVmPolicy and detectFileUriExposure calls, since that would change behaviour. No test is needed beyond confirming that the build compiles and behaves the same.